On the payment screen, confirming the "already paid" dialog always jumps to the order pay result page, even when the screen was opened without an order intent entity. That flow should go through the normal success handling instead. Also, a payment success callback arriving after the handler is gone should not crash.

Right now `showAlreadyPayDialog` always wires its confirm button to `gotoOrderPayResult()`. That page probably depends on `mIntentEntity`, so in a flow where `mIntentEntity` is null the button either leads to a broken result page or takes the wrong route. In that case `onPaySuccess()` is the better fit, since it is the path a live successful payment already takes. So I branch on `mIntentEntity == null`. It is the simplest signal of how the activity was launched, and I don't want to add a new flag. Separately, the SDK `onSuccess` callback calls `mHandler.post` directly. If `mHandler` is already null, probably cleared when the activity is torn down, the callback throws. I copy it into a local, check for null, and only then post. `FileLog.saveLog` still runs either way.

Tests should cover three things. Confirming the dialog with a null `mIntentEntity` calls `onPaySuccess`. Confirming it with a non-null entity still calls `gotoOrderPayResult`. And `onSuccess` with a null handler neither crashes nor skips the log.